The balance detail screen no longer matches the reworked portfolio models and shared UI components. It still reads the old field names on the screen config, variation and header models, and calls components with parameter names they no longer accept, so the screen and its previews do not build. It needs to read the portfolio data under its current names. The title should come from the portfolio item. A missing rebalance interval must not crash the label choice. Until this is fixed, the portfolio detail cannot be shipped or previewed.

Today the screen reads state through `viewModel.getState()` and treats `LoadingMarker` as the loading branch. In the loaded branch it unwraps `ItemState` with `getState()` and sets the title from `data.headerPerson.name`. `renderSessionBlocks` then draws the header person, header values, details, description, terms and the title section, in that order. The details rows read generic fields: `firstDetail` to `seventhDetail`, `count`, `value` and `icon`. The header-values block reads `trend` and calls `iconRes()` and `loadColor()` on it. None of these names exist any more. `ScreenConfig` now carries `item`, `variation`, `assets`, `startedDate`, `tradingFeePercentage`, `priceIncrementMin`, `rebalanceInterval`, `rebalanceNextDate`, `rebalanceInterestPercentage`, `productId`, `description`, `coverletterUrl`, `rentabilitySinceCreatedPercentage` and `term`. `VariationInfo` now has `priceMin`, `rentabilitySinceCreatedPercentage` and a `rentabilitySinceCreatedPercentageIsPositive` boolean.

So the cause is drift, not logic. The models and components were renamed, and this file still targets the old shapes. I map each old read to its new field in the same position. The details rows keep their labels and order and take startedDate, tradingFeePercentage, priceIncrementMin, rebalanceInterval, rebalanceNextDate, rebalanceInterestPercentage, rentabilitySinceCreatedPercentage and productId. The header person reads `imgUrl`, `title` and `description`, as `AccountMapper` builds `SymbolInfo` with those names. The title uses `data.item.title`. `DepositState` takes `asset`, `networks`, `deposits` and `limits`, with `this.assets` going to `deposits`.

The component calls need the same treatment. `drawRow` is called directly, and takes `style` in place of `valueStyle` and `icon`/`iconTint` in place of the start-image parameters. `TopAppBar` takes `elevation` and `onBackClick`. `IconTextButton` takes `backgroundColor` and `iconColor`. The bottom sheet uses `confirmValueChange`. The terms icon comes from `PainterResources.loadPainter()`, and the section button is `LoginButtons.BorderedButton`. Previews wrap content in `AppTheme`, and `Scaffold` needs an explicit import. I could keep thin wrappers with the old names, but that only hides the drift. Calling the current APIs keeps one vocabulary across the module.

The variation sign is now a plain Boolean, not a trend object. The existing `trend.iconRes()` and `trend.loadColor()` calls have nothing to attach to. I add small private Boolean extensions in this file. A true value picks `DrawableIds.variation_positive` and the session's positive colour; anything else picks the negative ones. Keeping them private avoids leaking a Boolean extension across the module, which would read oddly elsewhere. Because `loadColor` reads `LocalAccessors.currentSession()`, it has to be `@Composable`.

The real edge case is the count label. The mapper produces `rebalanceInterval` from `portfolio.rebalance?.intervalDays.toString()`, which probably yields the text "null" when rebalance is absent. The old `count.toInt()` would throw on that. Using `toIntOrNull() ?: 0` falls back to the singular label, and the raw string is still passed into the format. Apart from that, values outside the strict "> 1" test, such as "0" or "1", stay singular as before. The sample session in the previews must be rebuilt with the new field names, or the previews will not compile.

A test should pin down the label choice for "2" (plural), "1" (singular) and the non-numeric "null" (singular, no crash). It should check that the app bar title reflects `item.title` in the loaded state. It should check that a negative `rentabilitySinceCreatedPercentageIsPositive` selects the negative icon and colour. Compiling both previews confirms the sample config lines up with `ScreenConfig`. Other callers of the old component parameter names still need a look.